When I open the industry picker from the personal data screen, the industry and profession I already have are not highlighted. This happens for a saved choice and for one I just made on the same visit. The picker should open with my current selection marked, so I can see and keep it.

In PersonalDataActivity, a loaded user with a non-empty industry gets the industry text view filled with industry and professional. A successful update refreshes the same text view. Neither path stores the values in mLeftIndustry and mRightIndustry. Those are probably what gets handed to the picker as its preselection, so the picker opens with nothing marked, or with a stale choice after a change on this screen. I'll set both fields next to each text update: from mUser when the screen loads, and from mSelectIndustry and mSelectProfessional only after Result_OK. A refused update then leaves the previous values in place.

On the picker side, IndustryActivity now checks that mLeftData or mRightData actually contains the passed value instead of relying on non-empty or index checks. That covers stale or unknown strings. A test should open the picker after load and after a successful change and assert that both rows are highlighted, then check that a failed change keeps the old highlight.